The alternate-link collection for Readium web publication manifests uses throwaway names like `asset22` and `publication22`, which say nothing about their purpose. Give them meaningful names and drop the needless temporary. This keeps the code easy to read and maintain, and it must not change behavior.

When `book.mediaType.isRwpm` is true, the current code assigns `book.asset` to `asset22`. It then reopens that asset through `ReadiumService.getInstance(context).open(asset22, false)` and keeps the result as `publication22` via `getOrNull()`. If the reopen succeeds, the code adds the links returned by `filterByRel("alternate")` to `publicationLink` and closes the publication. If it fails, only the original links remain. The numbered names hide that this is a second, reopened publication, and the local reference to the asset adds nothing.

I will pass `book.asset` straight to `open` and call the result `reopenedPublication`, which matches the surrounding comment. I am keeping the null check and the explicit `close()`. I could wrap the use in `use` or a scope function, but that would risk changing behavior in a pure rename. A test should check that alternate links from the reopened asset are still appended, that a failed open leaves `publicationLink` untouched, and that the publication is closed afterwards. Similar cleanups elsewhere, such as renaming `register2` to `register`, are probably part of the same pass, and their call sites need a check.